The observer that feeds open and closed order lists into the orders screen is hard to read and maintain. It calls an opaque `b()` method on the pull-to-refresh layout, looks up views through a cache helper, reaches into the fragment through static pass-through accessors and into the adapter's raw `items` field, and declares a generic parameter it never uses on a raw `Observer`. I want the same class rewritten against the ordinary Android and fragment APIs, with typed observer declarations. Its behaviour must stay exactly the same, so that it matches the similar observers being cleaned up elsewhere and can be reasoned about safely.

Today `OrdersObserver` switches on `variant`, converted to a string. Variant "0" handles open orders and "1" handles closed orders. For either one it finds the `SwipeRefreshLayout` by `R.id.refresh_layout` through `getCachedView` and asks `layout.b()` whether a refresh is in progress. If it is, it clears the adapter's `items`, calls `notifyDataSetChanged`, resets the matching scroll listener, looks the layout up again and stops the spinner. It then appends the new list. It updates the tab's empty state only when the view model's `viewType` value matches that tab, `OPEN` or `CLOSE`. Any other variant ends in `throw null`.

The logic is sound. The problem is that it is written against names that say nothing. `b()` is really the refreshing check, so I use `isRefreshing()`. The comment above it mentions `layout.b()` too, so I update that comment to keep it accurate. `getCachedView` becomes `requireView().findViewById(...)`, which is the plain fragment way to reach a view. The static helpers such as `OrdersFragment.getOpenOrdersAdapter(fragment)`, `getClosedScrollListener`, `getOrdersViewModel` and the two `update...EmptyState` calls all take the fragment as an argument. I call them as instance methods on the cast target instead. The adapter's `items` field becomes `getOrders()`.

The class declaration has an unused `<T>` and implements a raw `Observer`. I drop the type parameter and implement `Observer<Object>`. The class already casts `t` to `List` in both variants, so a narrower type argument would be possible without splitting it. `LoadingObserver`, `FormErrorObserver`, `FundingRenewErrorObserver` and `KycSelectionConsumer` are getting the same treatment. Keeping this class in step with them matters more than any cleverer restructuring. I am deliberately not merging the two nearly identical branches or removing the second layout lookup. The goal is a faithful rename, and collapsing the branches would widen the change and make it harder to check.

The main edge case is `requireView()`. It throws if the fragment has no view. I still need to check what `getCachedView` did in that case, since it may have returned null, and a null would have failed on `isRefreshing()` anyway. The question that matters is whether these observers are tied to the view lifecycle owner, so that they never fire after the view is destroyed. I'll check where `OrdersFragment` registers them. The `throw null` fallback for unknown variants stays as it is.

Other code has to move with this. `OrdersFragment` must expose the adapters, scroll listeners, view model and empty-state updaters as instance methods that this class can reach. `OrderHistoryAdapter` needs a `getOrders()` that returns the backing mutable list rather than a copy, or the `clear()` call would do nothing. Whatever calls `new OrdersObserver<>(...)` with a type argument will stop compiling once the parameter is gone, so those call sites need the diamond dropped.

A test should pin down the behaviour the comments describe, for both variants. When the layout is refreshing, the old rows are cleared, the scroll listener is reset and the spinner stops before the new list is appended, so the adapter ends up holding only the new list. When it is not refreshing, the list is appended after the existing rows. The empty-state updater runs only when `viewType` matches the variant's tab. An unknown variant still throws NullPointerException.